Callers of UserStorage.fillUserField pick the user field with bare numbers (1 for name, 2 for picture, 3 for likes, 4 for uploads). This is unreadable and error-prone, and only explained by scattered comments. Every call site across the activities should say by name which field it fills.

In this activity the author panel calls fillUserField twice with picture.uid: once with 2 to put the face into authFace, and once with 1 to put the name into authNeme. The same magic numbers appear in UserPics, ViewPicLayout, UserProfile and CommentsActivity. Their meaning lives only in comments, such as "Field codes: 1 = name, 2 = picture, 3 = likes count, 4 = uploads count", and those comments can drift. Swapping 1 and 2 would compile fine and put a name request against an ImageView.

I'll give UserStorage named constants for the four codes, USER_FIELD_NAME, USER_FIELD_IMG, USER_FIELD_LIKES and USER_FIELD_UPLOADS, and use them at every call site. An enum would be stricter, but it would change the method signature and the switch inside it. Constants keep the values and behaviour the same. The constants must equal 1–4 exactly, and a test should pin that each one fills the expected view.